The tag-click action for the category bookmark row still refers to the old sticky-category model type, while the row's adapter is now DorsaVoAdapter. The click handler needs to hold and receive that adapter, so tapping a tag keeps selecting and centring it.

TagClickAction is a zero-argument lambda that DorsaVoAdapter creates for each category tag. Its model field and its first constructor parameter are typed StickyCategoryEpoxyItem. The adapter that builds these actions is DorsaVoAdapter, so it cannot pass itself in while that parameter type stays. ScrollToTagRunnable is being retyped to hold a DorsaVoAdapter in the same way. I am aligning both so that the select-and-scroll path carries one model type throughout. I am also giving Lambda its Unit type argument to match Function0<Unit>.

I am keeping the constructor's argument order and the super(0) arity unchanged, so any call sites only see the type change. The invoke body is not part of this edit. Whatever it reads from model still needs checking against DorsaVoAdapter's members, because fields such as tags and hidden are becoming categoryData and isTop. A test should tap a tag and confirm the listener's selected tag changes and the tag scrolls toward the centre.